The click handlers in ClickHandler no longer line up with the members the fragments and views expose. The checkbox state is read directly as a field, and the subscription close button reaches into the fragment's teardown logic. Align them with the current APIs without changing what any click does.

In ClickHandler, the checkbox-row branch copies `holder.binding.checkbox.checked` into `item.checked`. The checkbox's state is probably now exposed through a getter, so I read it with `getChecked()`. The row still only updates the list entry and passes the same list back.

The subscription branch calls `closeSubscription()` directly. I want the close button to go through a click entry point on `SubscriptionFragment` that simply delegates to `closeSubscription`. The button keeps the same behaviour: the screen still closes and the bar styling from onCreateView is undone. It also gives the fragment one place to handle that click.

For the do-not-disturb back branch, I match the pattern the subscription branch already uses with `initialPage`. I read `SettingDoNotDisturbFragment.INITIAL_STATE` into an unused local before calling `handleBack()`. Why that read is there is unclear, but the sibling listeners appear to do the same.

Other listeners need matching updates where they touch these fragments:
- the direct field access on the fragment's time and hour values
- the renamed constants
- `getSharedPrefs`
- the `fromTimeText` binding

Tests should pin down three things:
- toggling a row's checkbox stores its current state in that row's item
- the close button leaves the subscription screen and resets the navigation bar colour
- back on the do-not-disturb screen still calls `handleBack`